Activities in the app pull their shared dependencies (preferences, analytics, API service, context holder, notification cache) from the singleton component, but each one does it with its own names for the component and for the fields. The app-update base activity still reaches the component under a different name and fills fields with different names from the ones its parent `BaseActivity` uses. The update screen should use the same component accessor and the same inherited fields as every other activity. Its hard-update "Install"/"cancel" taps and completed updates should still be logged as analytics events.

Right now `AppUpdateBaseActivity` injects its dependencies once, behind the `isInjected` guard. It reads them through `component.singletonCImpl` and stores analytics, API service and notification cache in `firebaseAnalytics`, `apiService` and `notificationCacheManager`. The click handlers for the hard-update popup cast `firebaseAnalytics` to `AnalyticsTracker` and log "clicked_cta" with cta "Install" or "cancel". `handleInstallState` logs "updated_app" when `state.a == 4`. `BaseActivity` names the same things differently: the component is `singletonComponent`, and the fields are `chatClient`, `notificationRepository`, `contextHolder` and `dataLoader`. So the update activity probably writes to fields the parent doesn't populate or read, or keeps a parallel set.

I'll switch the accessor to `singletonComponent` and assign into the parent's field names: analytics into `chatClient`, API service into `notificationRepository`, notification cache into `dataLoader`. I'll leave the `preferenceManager` and `contextHolder` assignments as they are, since those names already match. I'll also point the three `logEvent` calls at `chatClient`. I could instead add aliases or keep duplicate fields, but that leaves two sources of truth. The other activities are being moved to the same descriptive provider names (`preferencesProvider`, `analyticsProvider`, `apiServiceProvider`, `contextHolderProvider`, `notificationCacheManagerProvider`), so matching them is the consistent choice.

Each provider must stay paired with its field. Casts like `chatClient as AnalyticsTracker` fail at run time, not compile time, if the wrong provider lands in a field. Some comments elsewhere still mention the old letter-named providers, and `ReturnRequestedActivity` still reads `analyticsTrackerProvider`, so both probably need a look. A test should check that after setup each field holds the expected type, and that injection happens only once. It should also check that the Install and cancel taps and install state 4 each log the right event name and params through `chatClient`.